TypeTokenHolder declares its type token against a Kotlin reflection descriptor type with an unclear name, o0O00OO0.o0O00OO0_2. Its real meaning is a user-data key on callable descriptors. Other code now works against the readable Kotlin reflection types, so this holder should too. That keeps it consistent and readable, and keeps it compiling.

Today TypeTokenHolder keeps one private static, anonymous subclass of kotlin.reflect.jvm.internal.impl.descriptors.o0O00OO0.o0O00OO0_2<Object>. The public getter getTypeToken hands that same instance back, so callers share a single identity object. The type name gives no clue to its role. It is probably CallableDescriptor.UserDataKey, since it is used as a key for user data on a descriptor. Alongside this, HasType and TypedDescriptor are moving from types.oOO000 to KotlinType. Leaving this holder on the old name would leave the module half on one naming scheme and half on the other.

I will retarget both the field and the getter return type to CallableDescriptor.UserDataKey<Object>. The empty anonymous-subclass form stays, because callers likely depend on identity equality of this one instance. I still need to check that callers of getTypeToken pass it where a UserDataKey is expected. A test should confirm getTypeToken returns the same non-null instance on repeated calls.